The navigation argument classes and related media code refer to their library types through short, unclear names such as m.s.d and r.w.c.j. These names say nothing about what they are, which makes the code hard to read and fragile to maintain. The wanted outcome is that every such reference uses the real, fully named AndroidX and Kotlin runtime types, with behaviour unchanged.

MediaStorePlaylistFragmentArgs implements m.s.d. Its constructor and fromBundle run r.w.c.j.e on their parameters, and equals compares playlistId with r.w.c.j.a. The same names appear in the sibling args classes, in PlaylistAudioEntity, and in DeletePlaylistDialogFragment. From how they are used, m.s.d is clearly the navigation NavArgs contract, j.e is the Kotlin parameter null check with its argument name, and j.a is the null-tolerant equality check. I'm changing them to androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This file already uses fully qualified names inline, not imports, so I'll keep that style here rather than add import lines. The goal is naming, not reformatting. The parameter-name strings must stay the same, for example "id" in the constructor and "bundle" in fromBundle, because they appear in the exception message.

This has to be done across every file that uses these names. Otherwise a class would implement a different interface than the one the navigation code expects. Other unclear references, such as l.a.a.b.a.m_2 and m.x.t_2 in the dialog fragment, probably still need a look.

A test should check three things. fromBundle round-trips an id. A null argument throws with the expected parameter name. Two args with equal ids compare equal.